The table cell editor built around the measurement picker cannot get at what it needs: the component the picker editor shows, and the measurement it is bound to. So committing an edited cell cannot write back to the right measurement. Outside callers need both.

PickerEditor already has getComponent(), getValueStore() and getEditorValue(), and the cell editor that wraps it probably calls through its value model. But getComponent() is probably not reachable from outside, and nothing exposes the bound measurement itself. I'll add a public accessor that just returns getComponent(), which is either the spinner or the read-only field. I'll also add a binding accessor. When the value store is a NullHandler whose target is a Measurement, it returns that target, because that is the object actually being edited. Otherwise it falls back to getEditorValue(), so callers still get something sensible. The target is wildcard-typed, so the cast to Measurement<DisplayItem> is unchecked and needs suppressing. A null store or a non-Measurement target simply fails the instanceof checks and falls through.

The cell editor also changes to cast to ValueSpinner for its text field and to call setValue on the binding, so ValueSpinner gains its own editor-component accessor. I still need to check that setValue exists with that signature on whatever getBinding() returns there. A test should pin down three things: the binding is the store's target when one is set, the binding is the shown value otherwise, and the component accessor returns the same object as getComponent().